Building table data for a BI widget can crash with an index-out-of-bounds error when a row or summary has more values than there are visible columns. Re-initialising linkage settings also keeps entries from the previous configuration. Tables should render without crashing, marking only cells that map to a visible column, and linkage should reflect the current options only.

When cells are built, both in the per-row loop over sArray and in the summary loop over summaryArray, the code calls visibleCols.get(k) or visibleCols.get(i) to decide whether a cell has linkage. The loop runs over the data array's length, not over visibleCols, so any extra value past the visible column count throws. I'll short-circuit the check with an index bound, so a cell without a matching visible column simply gets no linkage. Then the cell is still created and added, rather than the loop being cut short or the data trimmed. That keeps the data intact and changes only the linkage flag.

Separately, initLinkage fills linkageMap from options' "linkages" but never clears it first. A second call after the options change would keep stale source-to-target entries, so I'll clear the map at the start. Tests should cover a row and a summary with more values than visible columns (no exception, extra cells without linkage) and calling initLinkage twice with different options.